The history tab tests and the blacklist tests each carry their own private copy of the same polling loop. It idles the main looper and sleeps until a condition holds, with a 5-second cap. The shared test environment also has an `until` helper, but it idles differently. I want one wait behaviour used everywhere, so that fixing or tuning it happens in a single place and the suites cannot drift apart.

Right now `HistoryTabsTest` defines `waitFor`. It loops until `done()` holds or 5000 ms pass, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and `Thread.sleep(10)` each round, and then asserts `done()`. `BlackListTest` has the same body. `TestEnv.until` already runs a deadline loop, but it calls plain `idle()` and sleeps 15 ms. Plain `idle()` only runs tasks that are due now, so it probably never moves the clock forward for delayed frame or Rx work. That is likely why the tests grew their own loops instead of using it.

Rather than keep three loops, I am moving the `idleFor(20 ms)` plus 10 ms sleep step into `TestEnv.until`. Then I reduce each test's `waitFor` to asserting its result. The default `ms` of 5000 keeps the old cap. `until` returns false on timeout instead of checking `done()` once more, a small difference at the deadline. The `Looper`, `Duration` and `shadowOf` imports that only the old loop needed go away in this file. `TestEnv` needs `java.time.Duration`. Other callers of `until` still need a look, because their idling changes too. Both suites should still pass, with nothing now waiting longer than before.